When the inspiration points reward dialog action runs while no activity is in the foreground, it still reports that it started and then tries to build a top notice with no activity. That can crash or leave the dialog flow confused. In this case the action should skip cleanly and tell its listener.

Right now the action fetches the listener and calls onStart, and only then asks ActivityContext for the foreground activity. It passes that straight into the TopNoticeView constructor. If getForegroundActivity returns null, which probably happens when the app is backgrounded or between activities, the view is built with a null context. The listener has also already been told the action began. Any code waiting for completion then likely hangs, or the view construction throws.

I'll move the activity lookup ahead of onStart. If it is null, I notify the listener through onSkip, guarded by its own null check on cb, and return early. That way a listener never sees a start with no matching outcome. I prefer this to building the notice lazily or posting it later, because there is no reliable moment to retry. Skipping matches how the earlier early-return path in this method bails out. A test should pin down that a null foreground activity gives onSkip with no onStart and no view built. It should also check that a null listener does not throw, and that the normal path still calls onStart before building the notice.